The room fragments use different names for the same things they take from their shared base class. The base class needs to move from app.base into app.ui, and the service accessor, connect callback, observer getter and the activity's certificate store field should each have one clear name. RoomPageFragment still uses the old spellings, so it is out of step with its siblings. It should follow the same contract as ChannelListFragment and keep behaving exactly as before: refreshing the room, reacting to connection, and saving certificates for saved servers.

RoomPageFragment extends BaseRoomFragment through the app.base import. It calls getService() for its connected check in refreshRoom and in the user-update path. It overrides onHumlaConnected and getHumlaObserver, and it reads the activity's certificate store through an unclear field named b_2. ChannelListFragment has its own spellings for the same hooks: getObserver and onServiceConnected. The base class is being renamed into app.ui with a single set of names. Once that lands, these overrides would no longer match anything, and the fragment would stop compiling or would silently lose its connect callback.

I am not adding compatibility aliases in the base class. I am renaming in place: the import moves to app.ui, getService becomes getMumlaService, onHumlaConnected becomes onServiceAvailable, getHumlaObserver becomes getServiceObserver, and b_2 becomes database on MumlaActivity. The @Override annotations matter here, because they make the compiler flag any method name I miss. The guards must stay exactly as they are. refreshRoom still returns early when the service is null or disconnected, or when roomNameView or userList is null. The certificate thread still starts only when the target server is saved, the user id is non-negative and the store is non-null.

Every caller has to move with this. UserProfileClickListener switches to getMumlaService, ChannelListFragment gets the same overrides, and MumlaActivity's field rename probably touches other readers, which I still need to grep for. A test should check three things: onServiceAvailable triggers a refresh, getServiceObserver returns the fragment's observer, and refreshRoom does nothing when the service is absent.